The generic-notification tap for job 44 has its own standalone test in the common jobs test class. It should live with the other job 44 notification-tap checks in the two-organization coach scenario, so that every tap destination for these jobs is verified in one place, in one signed-in session.

Right now CommonJobsTest has genericNotificationTapOpensTheDashboard. It signs in a coach, grants POST_NOTIFICATIONS, builds the messaging service by hand, delivers a GENERIC_NOTIFICATION message, and sends the first notification's content intent. It then checks that the screen shows "coach_name_text_view: Casey Coach". Meanwhile, StartJobsTest already covers jobs 4 and 44 through a run of taps using the push and tapNotification helpers. That is the natural home for this check, and keeping it separate means repeating the delivery plumbing.

I'll put the generic tap first in that scenario, straight after sign-in, and assert the same dashboard text. Going first matters because the later taps navigate away from the dashboard. Probably tapNotification also handles the permission grant and the idle, but that still needs a look. I'll update the Javadoc to list the generic case, explaining that it has no screen of its own and so lands on the dashboard. Then I'll delete the old test from CommonJobsTest.